Dissolving a discussion from the chat settings screen does not work. The dissolve action only fetches the room's info, so the discussion stays and the user still gets the success callback. The rule for who may invite members also needs to live in one place on the settings view model: managers, and either side of a one-to-one talk, which starts a new discussion. The view model's requests should also move to the extension-style request helpers the project now uses, so they match the other view models being updated.

Every request in ChatSettingViewModel goes through the free-standing helpers: requestByVm(observable, this, onSuccess, onError) and requestListByVm for the member list. The neighbouring view models, such as ThemeMemberPresenter, are moving to the receiver form that HomeViewModel already uses, where the repository call is followed by .requestByVm(this, ...) or .requestListByVm(this, ...). I want this file to match. The success and error lambdas stay as they are, so the user-facing behaviour of those calls should not change. That covers the toasts, the RxBus RefreshEventEntity posts after onSuccess, and the null handling in fetchNoticeInfo and loadMembers.

The real bug is in dissolveTheme. It calls repository.fetchRoomInfo(themeDiscuss.id), which only reads the room, and then runs callback() on success. The screen behaves as if the discussion was dissolved when nothing was deleted. The repository call that removes it is deleteMucRecord(themeDiscuss.id), so dissolveTheme should use that. The existing error path, which shows R.string.dissolve_fail, stays as it is. I keep the themeDiscuss.id argument, so a null id is passed through as before. Whether the repository rejects a null id still needs a look.

updateNoticeSummary also needs its repository call fixed. It now targets repository.updateNoticeSummary(type, summary). The call that takes the same type and summary is updateHeadPhoto. That name is unclear for a summary update, so it is worth checking against the repository before relying on it. The signature and the onSuccess-only callback stay the same.

For inviting members, the activity needs one answer to "is the add button disabled?". Today it would have to combine isOneToOneTalk() and isManager itself. I am adding isAddMemberDisabled() to the view model. It returns true only when the talk is not one-to-one (talkType is not 3) and the user is not a manager. A one-to-one talk stays open to both sides, because inviting there starts a new discussion rather than growing the current one. A function is a better fit than another stored flag, because isManager and themeDiscuss may be updated after the activity reads them. The activity now calls isOneToOneTalk() as a function, and it will probably bind the add-member entry to the new method. I need to check that no other caller still treats isOneToOneTalk as a property.

Other files change with this. ChatSettingActivity switches to UserSession for userInfo, builds its adapter through MemberAdapterFactory, and drives loading through viewModel.startLoading()/endLoading(). ThemeMemberPresenter turns allMembers into a property and uses the same receiver-style helpers. Any caller of allMembers() needs updating. Any remaining caller of the old free-standing requestByVm also needs updating if those helpers go away.

Tests should cover a few things. dissolveTheme should call deleteMucRecord with the discussion id, invoke the callback only on success, and show the dissolve-fail toast on error. isAddMemberDisabled should be covered for each combination of one-to-one versus group and manager versus non-manager: it is false for a one-to-one talk whatever isManager is, false for a manager in a group, and true only for a non-manager in a non-one-to-one talk. For the converted calls, one check is enough for the updateUserSetting path: the modified-successfully toast, then onSuccess, then the refresh event posted. loadMembers should still run its callback when the result is null.